The parameter `remainingBlockingtimeSec` in `showUserBlockedDialog` in `BaseActivity` breaks camelCase because of its lowercase "t". That makes it inconsistent with the rest of the codebase and harder to read and search for. It should be renamed to follow standard camelCase, with no change in behavior.

`showUserBlockedDialog` takes a remaining block time in seconds and an optional message. It returns early if the activity is finishing. Otherwise it posts a runnable that builds a `DialogTextBox`: with both the message and the time when the message is non-null, or with just the time when it is null. The only problem is the parameter spelling `remainingBlockingtimeSec`. Its lowercase "t" in "time" breaks camelCase.

I'm renaming it to `remainingBlockingTimeSec` and updating both places inside the runnable that read it. A parameter name is local to the method, so callers and overriders are unaffected, and the method signature seen from outside stays the same. The null-message fallback and the `isFinishing` guard remain as they are. No new test is needed. Compiling is enough to show that every reference was updated, since a missed one would leave an unresolved identifier.